The browser tab fragment no longer fits the code around it, and the project won't build. The Java classes that work with a tab can't reach its views, the found-videos controller or the qualities dialog as plain fields. Its back handling doesn't match the callback the main activity now defines, and it still calls helpers with unclear names. I want the tab to build and behave as before. Back should close the found-videos window, stop the preview, go back in history or close the tab. Found videos should also survive a view rebuild.

Right now `BrowserFragment2` is in Kotlin and its fields are ordinary properties. Java code has to go through getters and setters to use them. The new web view client reads `fragment.progressBar` and `fragment.loadingBar` directly as fields. `GuideClickListener` now reads `fragment.qualitiesDialog` as a `BottomSheetDialog`, and it uses `Intrinsics.checkNotNullParameter` instead of the old null-check helper. Neither compiles against property accessors.

I'll mark the fields those callers touch with `@JvmField`: `videoFoundContainer`, `videoView`, `foundVideosController`, `loadingBar`, `progressBar` and `qualitiesDialog`. I'll also mark `hostActivity` in the constructor. Changing the Java side to call getters is the other option, but field access is what the new client already uses, so I'll fit the fragment to it.

The back handling is the second problem. The fragment implements `MainActivity.ActivityCallbacks` and overrides `onBackPressed`. It then reaches into the activity through `browserManager`, an unclear method `U()` and `setCurrentBrowser`. I'll rename the override to `onBackAction` and read the tabs controller from `browserFragment`. The guard becomes `isStateSaved`, because closing a tab is a fragment transaction and must not run after state is saved. Switching to the previous tab, or to none, goes through `setBackActionListener`. I still need to check that `MainActivity` really declares `onBackAction` in `ActivityCallbacks`, exposes `browserFragment`, and has `setBackActionListener` accepting a nullable tab. The order of steps stays the same:
- hide the found-videos window, but only when no preview is playing or shown;
- then stop the preview;
- then `goBack` in the web history;
- then close the tab.

When no tabs are left, the URL bar is cleared and `null` is passed.

In `onCreate` there is a call to an unclear method, `B0()`. I'll replace it with `retainInstance = true`. That keeps the fragment alive across configuration changes. It matters because the view rebuild reuses `foundVideosController` when it is non-null, and that reuse only helps if the instance and its items survive.

The rebuild branch also uses outdated names. `VideoFoundList` now exposes its list as `recyclerView`, so the reuse path assigns that field and installs a `VideoFoundAdapter`. The create path calls the `VideoFoundList` constructor directly, but that class is abstract. Its constructor takes an activity and a recycler view, not three arguments. So I'll create the controller through a concrete subclass, `VideoResultHandler`, which takes the recycler, the fragment and the host activity. I need to confirm it implements `refresh()` and `playVideo()`. In `VideoFoundList` itself, the download path now builds a `DownloadVideoData` and loads queues with `DownloadingQueues.load`. It also moves the list removal and the toast onto the UI thread, so I don't need to touch that here.

Tests should cover four things:
- From Java, the web view client can show and hide `progressBar` and `loadingBar`, and `GuideClickListener` dismisses `qualitiesDialog` or does nothing when it is `null`.
- Back follows the order above, and closing the last tab clears the URL bar and passes `null`.
- Back does nothing once state is saved.
- After a rotation, the found-videos list keeps its items, and the button's activated state matches them after `updateFoundVideosView`.